The routes search dialog still imports the search dialog types from the old app.client.core.search packages. It also overrides callbacks by their old names: initView, onItemDeselected, onSearchResults and onSearchTextChanged. The search framework now lives under app.search, with its shared types in app.search.core and renamed callbacks, and other dialogs such as the retailer search have already moved. As things stand, the routes dialog no longer matches the framework. It needs to be brought in line so it compiles and keeps working: the route list still filters and highlights as the user types.

RoutesSearchDialog extends BaseSearchDialog and imports SearchFilter, SearchTextListener, RetailerSelectionListener and SelectableItem from app.client.core.search.common. Its @Override methods use the old names. The framework base class in app.search.core is SearchFilter, and BaseSearchDialog probably builds on it. Its abstract hook is setupViews(View), which onCreate calls after inflating the layout. SearchTextListener now declares onResultsChanged(ArrayList<T>) and onTextChanged(CharSequence). Because every callback here carries @Override, the mismatch is a compile error and not a silent no-op.

The fix is to follow the framework as it is rather than add shims. I repoint the imports to app.search.BaseSearchDialog and app.search.core, and rename the overridden methods. initView becomes setupViews. onSearchResults becomes onResultsChanged, and onSearchTextChanged becomes onTextChanged. The selection listener callback that was onItemDeselected becomes onItemChecked. The body of that callback is empty, so its meaning does not matter yet. I still need to confirm that onItemChecked is the name RetailerSelectionListener declares now. The method bodies stay exactly as they are. setupViews still sets the transparent background and calls setContentView(rootView), which matches the base class's contract that the subclass sets the view as content. The results callback still updates the RoutesSpinnerAdapter search text, and the text callback still sanitizes the text.

The g.a.g_2 and g.a.j_2 imports stay in this file for now. The retailer dialog moved to io.reactivex, and whether this class still depends on those imports needs a separate look. A test should open the routes dialog, type a query and check that the list filters. Clearing the text should restore the default state, and picking a route should still reach the listener.